The kind-11 filter in ItemFilter still treats its items as QueueEntry objects and reads their status. The values it is given are Media3 offline Download objects, so the check reads the wrong type. It should read each download's state and accept only queued, downloading and restarting (0, 2, 7).

Today case 11 of ItemFilter's predicate casts the item to QueueEntry and accepts it when status is 0, 2 or 7. The callers around it are moving to the Media3 download tracker, so the objects reaching this predicate are probably androidx.media3.exoplayer.offline.Download instances. With the old cast they would fail. I keep the same three values, which Media3 defines as queued, downloading and restarting, and read them from Download.state. I spell out the fully qualified type because the project's own com.melrobex.tempus.model.Download exists too and would be easy to confuse with it. The comment should name the states so the numbers make sense.

Nothing else in the switch needs to change. The call sites that build a kind-11 ItemFilter still need a look to confirm they pass Media3 downloads. A test should check that states 0, 2 and 7 pass and that other states, such as completed or failed, are rejected.